Several methods in the auth event handling and live-type callback code copy the `stateManager` field into a local variable of the same name right before using it. The copy adds nothing and obscures which object is used. Please drop these redundant local copies so the code reads directly against the field, with no change in behaviour.

In `AuthEventListener`, the "ui_tips" branch and the "getLiveType" branch each start with a local `AuthStateManager stateManager = this.stateManager;`. `LiveTypeCallback.onFailed` does the same with a `final` local before passing it to `AuthStateManager.reportFailure`. Each local shadows the field with the same object and the same name. Removing the declaration lets every later mention of `stateManager` resolve to the field. The one thing I need to check is whether the local was made to be captured by an anonymous class or lambda. If the field is reassigned later, the capture would then see the new value instead of a snapshot. Assuming the field is probably set once, reading it directly behaves the same.

I am not renaming anything or adding accessors. Other methods in these classes that follow the same pattern should get the same cleanup. A test should check that a "ui_tips" event, a "getLiveType" request, and an `onFailed` call still act on the same state manager as before. In particular, `onFailed` should still report 272 with the "onFailed: " message.